The shared drag callback for the content slide view and the predictive frame layout does not work with AndroidX ViewDragHelper. It extends a base class with an unclear name (`k_2`) and overrides methods with short, meaningless names, so the helper those views hold never calls our clamping, capture, release or drag-range logic. The class should be a real ViewDragHelper.Callback so dragging, settling and swipe-to-dismiss behave as its comments describe. It also carries side-sheet and bottom-sheet branches that reach into material's private behavior fields and cannot build against the library.

DragCallback picks its rules from `kind`. Kind 0 is the side sheet, 1 the content slide view, 2 the bottom sheet, and anything else the predictive frame layout. Right now it extends `k_2` and overrides `k`, `M`, `N`, `b0`, `d0`, `e0`, `f0`, `g0`, `j` and `r0`. From the bodies I can match each one to a ViewDragHelper.Callback method. `k` clamps vertical position, `j` clamps horizontal, `M` and `N` are the horizontal and vertical drag ranges, and `r0` decides capture. `d0` records the start on capture, `e0` reacts to drag-state changes, `f0` follows position changes, `g0` settles on release, and `b0` captures a child when an edge drag begins. The helper fields are typed `w0.d_2`, with calls `b`, `q` and the field `s`. Those are captureChildView, settleCapturedViewAt and the captured view.

The fix is to extend ViewDragHelper.Callback and use its real signatures. A thin adapter that keeps the short names and forwards to them would leave two vocabularies in one file for no gain. Some signatures really change. `N()` becomes getViewVerticalDragRange(View child) and passes child to super. `f0` becomes onViewPositionChanged with extra dx and dy, which the bodies ignore. `b0(int left)` becomes onEdgeDragStarted(int edgeFlags, int pointerId). The old `left` was only ever handed to `b` as the second argument, so it is the pointer id. It has to go to captureChildView as pointerId, not edgeFlags, or capture would use the wrong pointer. `dragHelper.s != null` becomes getCapturedView() != null.

Kinds 0 and 2 are the hard part. They cast `target` to material's SideSheetBehavior and BottomSheetBehavior and read fields like `l`, `o`, `I`, `V`, `G`, `W` and `a_3`, and call `y`, `K` and `C`. They also use a static `k_2.i` clamp that no longer exists once the base changes. None of that is public API. As far as I know, nothing in the app builds a DragCallback with kind 0 or 2, because those sheets use their own callbacks. That is worth confirming with a search for the constructor. If it holds, I'll comment those branches out in every method with a short note saying why. I won't port them onto public accessors. Inventing equivalents for private behavior state would be guesswork for code that never runs.

There is one edge I need to get right. Once a kind 0 or 2 case is gone, it falls into `default`. In most methods that is the predictive-frame branch, which casts to PredictiveFrameLayout. In clampViewPositionVertical, kind 2 would now land in the kind 1/default super call. So a stray kind 0 or 2 instance would now fail differently, usually with a ClassCastException. That is acceptable only because no such instance is built, and the class comment already warns that a mismatched `target` throws.

Other code has to move with this. ContentSlideView.dragHelper and PredictiveFrameLayout.dragHelper need to be typed as ViewDragHelper and created with ViewDragHelper.create using this callback. Those files probably need their own edits. DeferredAction stays in use in the release path, so that import stays. The imports for `k_2` and whatever brought in the material behavior types should be cleaned up so the file builds without them.

A test should pin down behavior through a real ViewDragHelper. For kind 3, tryCaptureView should accept only the view whose id matches `content`. The horizontal and vertical drag ranges should be a quarter of the layout's width and height. A release with nothing dragged should settle back through settleCapturedViewAt. For kind 1, getViewHorizontalDragRange should return the drawer width. An edge drag should capture the drawer when the state is open, and the content layout when it is neither opened nor open. That check should also confirm the captured pointer is the one passed in.